The steal button on the book detail screen reads fields from the book-detail result under names that no longer match that result's model. The model now names them for the remaining steal count, the available chapters and the content ID. The listener needs to use these names so that the zero-steals message, the zero-chapters path and the steal request all keep working as before.

Right now StealButtonClickListener checks activity.bookDetailResult.stealTimes. If that is non-empty and parses to 0, it shows the "no steal times" toast. Otherwise, if chapterCount equals "0", it shows the zero-chapter toast. Otherwise it starts a StealBookTask with bookId, the token and the phone number. The book-detail model now exposes remainStolenTimes, availableChapters and contentId instead, so those references no longer match. The model also has a separate stolenTimes field, which counts how often the book has been stolen. That is the wrong value for this check: the guard is about how many steals the user has left, so remainStolenTimes is the correct replacement. Other classes are being moved to the new model names at the same time.

The behaviour stays the same. A null or empty value skips the first check, a non-numeric value throws into the existing catch so nothing is sent, and the chapter check remains an exact string match on "0". Other callers of the old names probably need a look. A test should pin down three cases: remainStolenTimes of "0" shows the toast only, availableChapters of "0" takes the zero-chapter path, and otherwise contentId is the first task argument.